The share-link action builds links by reading the `shareItem` field directly on `ShareState.Success`. This couples it to that class's internal layout. It should read the item through its public accessor, so the class can keep its state encapsulated. The link produced and the callback behaviour must stay exactly the same.

`ShareLinkAction.invoke` has two branches, case 0 and default. They are identical: each checks whether `state` is a `ShareState.Success`, builds "https://share.example/" plus the item's id, passes that string to `onLink`, and returns `Unit.INSTANCE`. Both reach into `shareItem` as a raw field. That ties the caller to the field being visible. It breaks if `Success` hides the field behind a property getter, which the accompanying work probably does, in the same spirit as the search handler moving to plain `navigate` and `onSearchClicked` calls. I am switching both branches to `getShareItem()`. I am not merging the duplicate branches, to keep the change narrow.

The instanceof guard stays as it is, so non-success states still produce no callback. I need to confirm that `ShareState.Success` exposes `getShareItem()` and that no other caller still reads the field. A test should check two things. For a `Success` state, `onLink` receives the prefix followed by the id, in both branches. For any other state, it is never invoked.